DROP DATABASE deletes every file of the named database even when another program currently has that database open. It only refuses for the database the current session has open (15033) and for one that does not exist (15021). The other program is left working on files that vanish underneath it. DROP DATABASE should refuse with error 2014 while another program holds the database open. If the program that held it has died and left a stale lock file behind, the drop should still succeed.

Right now dropDatabase normalises the name and rejects the session's own open database with 15033 and a missing one with 15021. Then it lists the home directory and deletes every file whose name starts with the database name followed by "." or "$". Nothing checks whether another JVM is using the database. Opening a database already refuses a second program with 2014, as the existing "busy" test shows, so there is probably an OS file lock on a lock file. I use fileDatabaseFile.constructDatabaseLockFile to build the same path that the open path uses. I open it "rw" and call tryLock on its channel, in try-with-resources so the channel and lock are released afterwards. A null lock means another process holds it, so I throw dbexcpConstants.dbexcpLockedByAnotherProcess. I rely on the real OS lock rather than on whether the file exists, because a crashed program leaves the .lck file behind without holding a lock. Existence would wrongly block that case.

The deletion runs inside the locked block, so the lock file itself, which starts with name + ".", gets deleted too. I still need to check that deleting a file we hold locked works on the platforms we care about. Any IOException becomes error 75000 carrying the exception text. The test should open "held" in-process and run DROP DATABASE from a second JVM. It should expect "error 2014" and check that held.dbn survives. It then creates a bare held.lck after closing, expects the drop to succeed, and checks that both held.dbn and held.lck are gone. For this, otherProgram needs to take the script as a parameter.